The report map screen never reacts when the device loses or regains connectivity. It already has a handler for internet-status events, but nothing on this screen listens for network changes, and the screen is not subscribed to the app's event bus. So offline or online transitions go unnoticed while the map is open. Connectivity changes should reach this screen while it is visible, and it should stop listening once it is no longer shown.

ReportMapActivity imports InternetStatus along with the EventBus Subscribe and ThreadMode annotations, so it probably already has a subscriber method for internet-status events. Nothing registers the activity with EventBus, though, so that method never runs. The broadcast that would trigger such events is probably sent by the project's NetworkReceiver in app.vnp.receivers, and that receiver also has to be registered here, because the CONNECTIVITY_ACTION broadcast generally has to be registered at runtime rather than in the manifest. I'll keep one NetworkReceiver instance as a final field and register it in onStart with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. In the same place I'll call EventBus.getDefault().register(this). Both get undone in onStop.

I'm using onStart and onStop instead of onCreate and onDestroy so the screen only listens while it is visible, and so register and unregister always come in balanced pairs. That matters because a second EventBus register throws, and so does unregistering a receiver that isn't registered. The existing onBackPressed cleanup of animationHandler stays as it is. I still need to check that the subscriber method really exists and is public, since EventBus throws at register time if the class has no @Subscribe methods. A test should start and stop the activity repeatedly without exceptions, and confirm that toggling connectivity while the activity is visible delivers an InternetStatus event to it.